Screen configurations use the wrong colour type and unclear field names. `textColor` is typed `ColorSpec?` when the rest of the configuration API expects `TextColor?`. The shared input-field builder uses names that do not match the screen fields they feed. The forgot-passcode username screen should accept `TextColor` and set its default title the same way as its other defaults.

In this configuration, `textColor` is declared as `ColorSpec?`, and the builder's `init` sets the title by calling `setTitle(titleResource)`. Every other default, such as `closeButtonText`, `errorDialogTitle` and `errorDialogContent`, is a plain field assignment. The related configurations are moving `textColor` to `TextColor?`: the username input screen, the OTP channel selection configuration and the abstract `InputFieldDefaults`. This class has to move too, or its override no longer lines up with the shared contract. I retype the constructor property. In `init` I assign `titleText = titleResource` directly so the title follows the same pattern as the other defaults. I have not checked what `setTitle` does beyond setting the field, so I still need to look at whether it has side effects before dropping it.

Other places in this file probably still reference `ColorSpec`, such as the builder's color setter, `equals`/`hashCode` and imports. Those need a look so the file compiles against `TextColor`. Callers that pass a `ColorSpec` will break and need updating. A test should pin down two things. A freshly built configuration has `titleText` equal to the default title resource and `textColor` null. A `TextColor` set through the builder comes back unchanged.